The message screen no longer builds. The recycler adapter library now uses a different name for its bindable view holder base type. The notice view model no longer exposes its network-error, common and feedback LiveData as plain properties; it offers accessor functions instead. The activity still uses the old holder type and the old property access, so the module fails to compile. The screen should build again and behave as before: all six message item types render and bind, and the activity still reacts to network errors, common updates and feedback results.

Today the activity registers its item types with `multipleAdapter`. Each `MultiTypeAdapter.ViewHolderCreator` lambda inflates a layout with `parent` and `false`, wraps it in a holder, and casts the result to `MultiTypeViewHolder<Any>`. Registrations 2 through 6 follow that pattern, and one earlier registration does the same cast. In `onCreate` the view model is fetched through `ViewModelProviders` before `super.onCreate`, as the existing comment about the lateinit explains. The activity then observes `viewModel.netErrLiveData`, `viewModel.commonLiveData` and `viewModel.feedbackLiveData`, and the last two share `commondObserver`.

Both kinds of breakage come from changes to the types this activity depends on. The holder base type the creators must return is now `BindableViewHolder`, so every cast to the old name points at a type that no longer fits. The view model probably now keeps its mutable LiveData private and exposes read access through functions named `getNetErrLiveData()`, `getCommonLiveData()` and `getFeedbackLiveData()`. If those are Kotlin functions and not property getters, Kotlin gives no property-style shorthand for them, so the activity has to call them explicitly.

The smallest correct fix is to change the cast target in every creator and switch the three observe calls to the accessor functions. I won't reintroduce public properties on the view model just to keep the old call sites. Hiding the mutable streams is probably the point of that change, and undoing it would spread back into other callers. A typealias from the old holder name to the new one is also an option, but it would hide the rename and leave two names for one type. So I change the call sites directly. The generic casts stay unchecked as they are now. Each concrete holder must actually extend the new base type or the cast fails at runtime, so I need to check the holder classes behind each layout. The view-model-before-`super.onCreate` ordering and the observer bodies stay as they are.

Other screens that register holders on the same adapter, or read these LiveData members, probably need the same edits, and I'll search the project for the old holder name and the property-style access. A test should pin down three things. The first is that each of the six registered view types creates a holder that binds without a class cast failure. The second is that posting to each of the three LiveData streams triggers the expected observer, including the progress dialog handling on a network error. The third is that the initial `requestStuMsg(offset, 15)` still loads the first page.